The result-card classes still use generic parameter names such as paramList and paramLayoutInflater. In SlowResultItem, the four factories createSlowAppItem, createStartupItem, createTaskItem and createSolvedItem, and also onInflateContent, take arguments whose names say nothing about what they hold. A reader has to trace each one into the body to learn that the list becomes the card's items. I want the parameters renamed to say what they mean, to match the names used in the sibling result items. Behaviour must not change at all. This matters because these factories are read and extended often, and the current names slow down review.

SlowResultItem has one onInflateContent override that takes a LayoutInflater. From what I can see, it flips the view to child 1 and shows the normal layout, and never uses the inflater argument. It also has four static factories, and each takes a List. If the list is null or empty, the factory returns null. Otherwise it builds a new item, sets loaded and posId, and assigns the list to the public items field. The factories differ only in posId (2023, 1004, 3023, 2104) and in loaded: createSolvedItem is the only one that sets it true. The code works. The only problem is that the parameter names carry no meaning.

I am renaming paramList to items, because the list is stored directly in localSlowResultItem.items, and paramLayoutInflater to inflater. The sibling classes are getting the same treatment: MoveResultItem uses items, GameBoostResultItem uses packages, and the temperature factories use baseTemperature and temperature. So items and inflater keep the cards consistent. One alternative the code suggests is folding the four near-identical factories into a single helper that takes posId and loaded. I am choosing not to do that here. It would change structure in a step that is meant to be a pure rename, and it would make review harder. I am also leaving the local name localSlowResultItem as it is, to keep the change small.

There is one subtlety with the name items. It now matches the field, but the factories are static and always write through localSlowResultItem.items, so nothing is shadowed in a way that matters. Renaming onInflateContent's parameter is harmless because it is an override, and Java matches overrides by type, not by parameter name. Since the body ignores the argument, no call sites or subclasses are affected. Other callers pass arguments by position, so no other file needs to change.

Because nothing observable changes, the tests only need to pin down the existing behaviour. Each factory should return null for null and for an empty list. For a non-empty list, the test should check the expected posId and loaded flag, and that items is the same list instance that was passed in, not a copy.